The factory classes in app.core implement an interface called uld. They override methods named else__2 and for__2. Nothing in those names says what they do. Readers have to trace call sites to learn that one builds the instance and the other picks the scope. The factory contract should use descriptive names across all factories so the wiring is readable.

Each __Factory class, AppHolder__Factory among them, implements uld<T>. Its else__2 calls for__2 to get a resolved scope, looks up the dependency through cmd's case__2, and constructs the object. for__2 here just returns the scope it is given. The Javadoc even has to say "which for__2 returns unchanged", which shows how opaque the name is. I want the interface called GeneratedFactory, else__2 called createInstance, and for__2 called getTargetScope. The bodies stay as they are. Renaming only at call sites or adding wrappers would leave two vocabularies, so I rename the contract itself.

Because this is an interface method rename, every implementer has to move in the same step, or the @Override annotations fail to compile. That covers AppHolder, DaoProvider, RecordStore, the ad loaders with member injectors, and probably more. Whatever code calls these methods through the interface still needs a look too. I leave cmd, zld and case__2 alone for now. The Javadoc comments get updated to the new names. A compile plus a simple test that createInstance on a scope returns an AppHolder built from the scope's Application should pin down unchanged behaviour.